The shop-name screen uses single-letter calls on the form builder and the HTTP response: a(...), f() and e(). It also uses LoadingDialog.createDialog. None of these match the names the rest of the app is moving to, so this screen falls out of step with the other activities. I want it to use the readable builder, response and dialog methods the other screens use, and it should still send the same request.

Right now ModifyShopNameActivity builds its update request with FormEncodingBuilder and chains .a(key, value) for job, shop_id, appid, access_token, time, name, version and sign. It then calls build() and posts through HttpUtils.postAsync. In onResponse it reads the body with response.f().e(). Going by how the other screens are being converted, those cryptic calls are probably body() and string(). showLoading still calls LoadingDialog.createDialog(this). The address, pay-statistic, table and map screens are all moving to add(...), build(), response.body().string() and LoadingDialog.create(this). This file needs the same treatment, or it will likely stop compiling once the library and dialog names line up.

This is a rename only. The keys, values, endpoint and sign computation stay exactly as they are, and so do the order of parameters and the setMessage("加载中……") call. I am not restructuring the callback or touching threading here. Other call sites that still use the old names need a look too. A test should confirm that the posted form has the same eight fields with the same values. It should also check that a response body still reaches handleResponse as a string, and that the loading dialog is created only once and then shown.